Callers that show page dialogs through AppApi cannot pass "no dismiss listener" today. The parameter is a non-null lambda, so they have to supply an empty one. Some pages also reach the routed AppApi under the name DynamicDialogManagerInstance with a static get(). That name does not resolve yet, so those pages do not compile. Both kinds of caller should work as written.

At present AppApi.showPageDialog takes dismissListener as a non-null () -> Unit. The interface exposes the routed instance only through getAppApi() and the existing appApi property on the nested object. Pages that call showPageDialog probably pass null, or a Java-side null, for the listener. They also look up the API as DynamicDialogManagerInstance.get(), and neither of these compiles. I make the listener a nullable (() -> Unit)? rather than adding an overload, because that keeps a single abstract method for providers to implement. AppApiProvider then has to call dismissListener?.invoke() in both places: the early return when GuidePopCache yields nothing, and the confirm button.

For the lookup I add a nested object named DynamicDialogManagerInstance whose @JvmStatic get() delegates to getAppApi(). It adds no caching, so it behaves exactly like the existing accessors and Java callers can call it statically. Any other implementers of AppApi still need a look, because they must take the nullable signature. showDialog keeps its non-null listener, and its default-page delegation to showPageDialog still passes a non-null lambda, so it is fine. A test should pin down two cases with a null listener: an empty pop cache must return without throwing, and clicking confirm must dismiss without throwing.